The offline activity list is sorted newest-first by begin date, but activities with the same begin date come out in no fixed order. They should keep the order the server sent them in, so the grid is predictable between loads and pages.

In onSuccess, mdata is sorted with an anonymous Comparator. It returns 1 when date1 is before date2 and -1 otherwise, so it never returns 0. Two activities with equal begin dates therefore each claim to sort before the other. That breaks the Comparator contract, because the result is not antisymmetric. Collections.sort is stable only for elements that compare as equal, so ties get an arbitrary order. On newer Java runtimes the merge sort can also throw an IllegalArgumentException when it detects the inconsistency.

The fix is to return date2.compareTo(date1). That keeps newest first, gives 0 on ties so the stable sort preserves server order, and is antisymmetric. I'll update the comment above the sort to match. Whether DateUtils.strToDate can return null for a bad begindate still needs a look, since compareTo would throw on it.

A test should cover three things: mixed dates come out newest first, equal dates keep their input order, and swapping the arguments negates the comparator's result.